The aurora card background gets its blob settings from a type whose name, SpecialFinal, says nothing about what it holds. Its fields baseX and baseY also hide that they are each blob's centre, given as a fraction of the card's width and height. Anyone tuning the colours or motion has to read through the drawing code to work out what each number means. The blob settings should live in a clearly named, documented type with self-explanatory field names. The background must still look and animate exactly as it does now.

AuroraBackground keeps a static list of five SpecialFinal entries. Each entry holds an RGB colour, an alpha, a radius scale, a base position, x and y drift amplitudes, two periods and a phase. The draw routine fills the card with a gradient-painted rectangle and then walks the list in order, so later blobs paint over earlier ones. For each blob it computes a radius from scale, computes a centre by adding sin and cos drift to baseX and baseY, scales that by 360 and by height, and turns alpha into a 0–255 integer with roundToInt.

The problem is readability, not behaviour. SpecialFinal gives no hint of its purpose, and "base" does not say that the value is a fractional centre. To make sense of a literal such as 0.16F or 0.7F you have to trace the math in the draw loop.

My plan is a small, final, immutable class, Blob, in app.cardfont. It will have public final fields and a doc comment that explains the colour, alpha, scale, fractional centre, drift amplitudes, periods and phase. I rename baseX and baseY to centerX and centerY. Public fields match how the draw loop already reads the data, so the loop keeps its direct field access, and adding getters would add churn for no gain. Renaming SpecialFinal in place was an option, but a dedicated, documented type in app.cardfont is clearer.

The constructor order has to be red, green, blue, alpha, scale, centerX, centerY, amplitudeX, amplitudeY, periodX, periodY, phase. I am passing the same literals into it, so that order must match what SpecialFinal expects today. I need to check this carefully, because the many float arguments would accept a swap without any compile error and the blobs would just look wrong. The list must keep the same five entries in the same order to preserve the layering. The cast in the for loop changes to List<Blob>. I still need to look for any other code that refers to SpecialFinal or its baseX and baseY fields, and remove SpecialFinal only if nothing else uses it.

A test should pin down that the blob list has five entries whose values match today's, in the same order. It should also check that the centre computation for a fixed angle and height gives the same centerX and centerY as before, for example that a blob at phase 0 and angle 0 lands at centerX times 360. Comparing a rendered frame against the output before the change would catch any argument swapped by accident.